Several UI tests in the app's test suite each carry their own version of "scroll the screen the way a user would until a view is on it, then check that it really is". The post-listing test has a private helper that waits a fixed 100 ms and checks the view lies fully within the display height. The detail/comments test does it inline and checks only that some part is visible. One shared check is wanted, applied consistently across tests, so an off-screen button fails the same way everywhere.

Right now P6PostListingTest has a private static scrollOn(Activity, int). It finds the view by id, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, then sleeps with idle(100). After that it reads getGlobalVisibleRect and asserts the rect is visible, non-empty, has top ≥ 0 and has bottom ≤ the display's heightPixels. P4DetailCommentsTest repeats the scroll inline for sixin_details. It waits with AppRun.settle() instead of a fixed sleep, and it only asserts that getGlobalVisibleRect returns true. So the two tests wait differently and check different things for the same user action, and a third test would probably copy one of them again.

I'll move this into Steps, next to tap, as scrollOn(View). Taking a View instead of (Activity, id) lets callers pass anything they have found, and the resource entry name for the message can still come from view.getResources() and view.getId(). I'll wait with AppRun.settle() rather than idle(100), because a fixed delay is a guess. Steps is not a JUnit test class, so I'll throw AssertionError directly instead of relying on assertTrue there. The failure message keeps the entry name and the seen rect. One edge case is that a view without an id would make getResourceEntryName throw, but every caller passes views with ids.

Callers change as follows. The two P6 call sites, next_btn and confirm_btn, become Steps.scrollOn(x.findViewById(...)), and the Rect import goes. P4 swaps its inline block for the shared call and drops its Rect and View imports. P4 now gets the stricter bounds check too, so sixin_details has to pass that stricter check as well. A failing test should name the view and show where it actually landed.